The fragment code in the online tab, the PlayTube tab, downloads and history uses flat, lowercased names for parameters and locals. Examples are `layoutinflater`, `viewgroup`, `bundle` and `intentfilter`, with bare `s` and `i` elsewhere. These read poorly and depart from Android's usual naming. The methods should use clear, conventional names, so the fragments are easier to read and keep consistent, with no change in behaviour.

In this fragment, `onCreateView` takes `layoutinflater`, `viewgroup` and `bundle`. It inflates `fragment_main_online` into the container without attaching, binds ButterKnife, and asks for storage permissions if they are missing. `registerStorageReceiver` builds an `intentfilter` with `ACTION_REQUEST_STORAGE_PERMISSION` and `ACTION_ON_SCREEN_OFF` and registers `screenOffReceiver` through `LocalBroadcastManager`. Nothing is broken. The names are just unidiomatic. I'll rename them to `inflater`, `container`, `savedInstanceState` and `filter`, which match the framework's own signature and what readers expect.

This is purely a rename, so the inflate call, the two actions, the receiver and the permission request code 100 all stay exactly as they are. Renaming an override's parameters does not affect dispatch. The same cleanup belongs in the sibling fragments so they stay consistent. In DownloadFragment, the explicit `Iterator` loops become for-each loops and the now unused import goes. No new behaviour needs testing, so it is enough that the project compiles and that registering the receiver still delivers both actions.